The music picker's video tab lists the sound of each device video, but the filter behind its search box still assumes the rows come from the generic simple list adapter. It reads and writes that adapter's fields. The video tab's adapter is a different class, so searching in that tab does not work. The filter's fallback branch should drive the video tab's adapter, so that filtering that list behaves like it does in the audio and song tabs.

ItemFilter chooses its adapter by customFilterType. Type 0 is AudioListAdapter and 1 is SongListAdapter. Any other value falls to the default branch, which casts recyclerAdapter to SimpleListAdapter and swaps its shownItems list. The video tab's adapter, VideoListAdapter, builds its filter with type 2, so it lands in that default branch. The cast there expects SimpleListAdapter, which does not fit VideoListAdapter. I need that branch, in both performFiltering and publishResults, to cast to VideoListAdapter and work on its items and allItems lists. I also need to update the comment that says which adapter each type means. I considered giving type 2 its own case, but that would leave the default branch pointing at an adapter that no longer backs any filter. Retargeting the default is simpler.

The matching logic stays as it is. Songs in this tab have a title, but the default branch never matched on text. An empty constraint restores allItems, and any other query gives an empty list. Whether it should match on song titles is a separate question. publishResults takes the list from results.values, assigns it to items, and calls notifyDataSetChanged. getItemCount already treats a null items list as zero rows. I should still check that nothing else relies on SimpleListAdapter going through this filter. A test should check two things: an empty query shows every row again, and a non-empty query leaves the video adapter with zero rows and no cast failure.